On devices running Android versions older than Marshmallow (6.0), the history screen sets up its status bar using a light-status-bar mode that those versions do not support. Opening the screen there should not break, and the status bar should keep its default look.

When the view is built, initView sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor to paint the status bar opaque white. Both run on every API level. The light-status-bar flag only exists from API 23 (M). Below that, the system has no way to draw dark icons. Those pre-M devices probably end up with a white bar and white icons, so the icons can't be read. I also can't be sure the flag constant behaves well on older platforms.

My fix is to wrap both calls in a single check that SDK_INT is at least VERSION_CODES.M. Older devices then keep their default status bar. I keep the two calls together because a white bar without dark icons is the exact problem I'm avoiding. Guarding only the flag would not solve that. Nothing after this in initView, such as the userid/token reads, depends on the status bar. A test should check that on API below 23 neither call runs, and that on 23 and above both run as before.